When saving a downloaded scan result to the SD card fails, the app still records the path in its database with status 0 and runs the media scan. This leaves records that point at a missing or partial file. A failed write should skip both steps.

Right now writeToSDCard catches FileNotFoundException and IOException, logs them, and returns normally. So the caller in the download path goes straight on to Database.updateStatus(0, ...) and the media scan whether or not the bytes landed. The comment above the call even says so. The trouble is that the caller cannot tell success from failure. I don't want to change writeToSDCard's signature or make it rethrow, because it probably has other callers that depend on it swallowing errors.

Instead I'll have writeToSDCard delete the file in both catch branches. A half-written file then won't linger and look like a success. After the call, the caller checks File.exists() and throws an IOException if the file is missing, so the existing error handling takes over. I still need to look at how that surrounding catch reports the failure. One edge case: if delete itself fails, a partial file could survive and pass the check. I'll update the comment to match. A test should force a write failure and assert that no database status update and no media scan happen.